On the change-password screen, asking for a new verification code while a countdown is already running starts a second countdown. Both then update the label and fight over it. A countdown also keeps running after the screen closes. Only the latest countdown should drive the label, and it should end when the screen goes away.

Today the timer method in TRSChangePsdActivity sets the label to the request string resource and makes it unclickable. It then assigns a fresh Observable.interval subscription to mIntervalSubscription. It never ends whatever subscription that field held before. If the method runs again while an older countdown is alive, the old one keeps ticking on the main thread, so two countdowns write different numbers into mTvValidationNumber and may toggle its clickability. The interval is also never tied to the activity's mCompositeSubscription, so it probably survives teardown and touches a dead view.

The fix is to unsubscribe the previous subscription, if there is one, before creating the new one. After subscribing I add the new one to mCompositeSubscription, which I expect the activity clears on destroy; that still needs a look. Each earlier subscription stays in the composite after it is unsubscribed, which does no harm. The same pattern applies in the bind-mobile and register activities. A test should start the timer twice and check that only one countdown updates the label, and that destroying the activity stops it.